Billing is not brought up as a whole when the app's process starts. Play's client with its purchase listener, the entitlement server connection and its cache, the device cache preferences and the kept e-mail sign-in session each need setting up in the right order. Until they are, Play's purchase list is never read and entitlements are never refreshed at launch. I want one startup step that readies all of this and reads Play's list. The app should then show the correct paid or unpaid state from the start, including on devices with no usable Play store.

BillingManager already holds what billing runs on: app, deferred, play, serverSync, the started flag, bgScope and refreshEntitlements. It also has onPurchasesUpdated for Play's callbacks and playUnavailableCodes for the cases where Play is unusable. What is missing is one place that fills these in when the process starts. I add a start(context) to BillingManager. It keeps the application context rather than whatever context it is given, gives DeviceCache its "billing" preferences, and initializes EntitlementServerCache and EmailSession. Only after that does it build EntitlementSync, because that sync reads EmailSession.current() and EntitlementServerCache.instance.

For Play's client I route the listener through a DispatchingFunction that targets onPurchasesUpdated. That helper's form is unclear, but it keeps the callback pointed at the existing handler and avoids a second copy of its logic. The builder also enables pending purchases for one-time products, which Play's client expects. I set started before I launch refreshEntitlements on bgScope, so the caller is never blocked on Play or the network and the flag is true as soon as start returns.

The edge case I care about is a device with no store. The refresh still has to record a Play list read, with no count, and leave the entitlement unpaid instead of failing. The app's startup probably needs to call start. A test should check four things once the app is running: started is true, app is the same object as the Application, lastPlayListRead eventually turns non-null with a null count, and getEntitlement() is not entitled.